In the group feed, text-only post rows behave differently from image post rows. When the poster has no profile photo, the avatar gets no fallback and shows nothing useful. The like counter is also never filled in when the row is bound. Both should match the image rows: the app icon as fallback avatar, and a correct like count from the start.

In this view holder's bind code, the creator avatar is loaded with Picasso straight from `post.getUser().getImage()`. A comment says the image row handles an empty value differently, but this row does not. An empty string probably leaves only the light grey placeholder, or makes Picasso fail. I'll mirror the image row: when the image URL equals "", load `R.drawable.ic_launcher`, otherwise load the URL. The placeholder, the 100×100 resize and the center crop stay as they are. A null URL still isn't handled, because `equals` is called on the value. I'm keeping the same check as the image row, but it needs a look whether users can come back with a null image.

The bind also sets the like button icon from `isLiked()`, yet never touches `tsLikesCounter`. The counter therefore shows whatever it had before, and with recycled holders that can be another post's count. I'll call `setCurrentText` with the `R.plurals.likes_count` quantity string. `setCurrentText` avoids an animation during binding. `getLikeCount()` is passed through `Integer.valueOf`, which suggests it may not be an int; I'll check its type. A test should pin down the fallback icon for an empty image URL, and that counts of 0, 1 and many each give the right plural text after a holder is rebound.